The presenter that manages channel types and channels talks to its reactive streams through a handful of unclear one- and two-letter calls (a, g, kK, i, b) and an observer callback named C, plus an import of a.a.q. Nobody can tell by reading it what the channel-loading chain does or which callback receives results. I want it written against the ordinary, named RxJava API, with the same behaviour: channel types are shown, channels are rendered and grouped by collected state, and toggling a type reloads. That makes it maintainable and consistent with the region settings screen, which is getting the same treatment.

Right now the presenter chains calls like `.g(this::renderChannels).kK().a(q::d, false).i(ChannelModel::isCollect)` and overrides `C` on `SimpleObserver`. Reading the shapes, `g` runs a side effect on the single list result, `kK` turns the single into an observable, `a(q::d, false)` flattens each list into individual items with errors not delayed, and `i` collects them into a multimap keyed by `isCollect`. The final `a(...)`/`b(...)` calls subscribe, and `C` is the success callback. The code works. The problem is that it can only be read by guessing at these names.

I map each call except the lifecycle binding to its standard name: `doOnSuccess`, `toObservable`, `flatMap(Observable::fromIterable, false)`, `toMultimap`, and `subscribe`. The observer override becomes `onSuccess`. I import `io.reactivex.Observable` in place of `a.a.q`. Keeping the `false` argument preserves the current error handling. The map stays keyed by `isCollect`, so the comment about 3 collected plus 10 others still holds. I leave the lifecycle binding `.a(view.getLifecycleProvider().kf())` alone for now, because it belongs to the lifecycle provider's API, not to the chain itself. `SimpleObserver` must expose `onSuccess` for the overrides and `super.onSuccess` calls to compile, so that class probably changes alongside this one and needs a look. The same renaming applies in the region settings screen: its selection subject becomes a `PublishSubject` that emits with `onNext` and is consumed with `subscribe`.

One edge case: when a list contains only collected channels, or none, `toMultimap` leaves out the missing key entirely. The code that reads the map needs a look to confirm it copes with an absent `true` or `false` entry. A test should feed a mixed list and check that the view gets the channel count and the collect count. It should also cover an empty list, confirm that `renderChannels` still runs first, and check that updating a channel type triggers `reloadAfterToggle`.